In the downloads test that covers edit mode and deletion, the three queued downloads sit in one-letter locals named a, b and c. Across the stretch that clicks rows, deletes, long-presses and empties the list, those names say nothing about which row or lesson each download is. That makes it hard to check that the right file is asserted gone or kept. The locals should have names that show their order, so the assertions read clearly. The test's behaviour and coverage must stay exactly as they are.

The editModeChecksAndDeletesDownloadedRows test queues three downloads through service.queue: lessons 111 and 112 of course 1, and lesson 411 of course 4. It holds them as a, b and c, waits until all three reach status 400, and then drives the downloaded list. The test checks the second row and deletes it, so 112's file is gone and 111's file remains. It then long-press deletes the first row, so 111's file is gone. Finally it enters edit mode again and presses "empty", which removes 411's file, clears the DataSet and shows the null layout.

The only trouble is readability. The single letters are declared far from where they are used, and a reader matching assertFalse(new File(b.getFilePath()).exists()) against "112" has to scroll back up to see which lesson b was. The names first, second and third follow the queue order and the order of the rows, so each file assertion can be read next to the click it follows. I considered names built from the lesson ids, such as lesson112. Ordinal names are shorter and still clear, since the test already pins the ids through DataSet.hasDownloadInfo("112") and ("111").

This is a rename inside the method and nothing else. The lambda passed to waitUntil captures the locals, and they stay effectively final, so it still compiles. Every use must move to the new name: the waitUntil condition, the checks after the row delete, the check after the long-press delete, and the check after "empty". The queued arguments, the row indices passed to click and longPressDelete, the id 20000001, and the expected counts and text all stay as they are.

No new test is needed. The existing assertions keep pinning the same things: the checked row's file is deleted while the other file survives, the long-press delete removes the first row's file, and "empty" leaves no download infos and hides the list. Whatever else changes alongside this is outside this method and probably doesn't affect it.